A second Robolectric test class for the SDK's UI dialogs needs to start the game in exactly the way SdkCoreTest does: with the stub server running and the permissions the start asks for already granted. Today that setup lives only inside SdkCoreTest's @Before method, so a new test class would have to copy it.

Right now SdkCoreTest's start method does three things. It calls server() from Fixtures. It grants RECORD_AUDIO, READ_PHONE_STATE and READ_EXTERNAL_STORAGE on the shadow application, so that the start leaves no permission request open. Then it builds MainActivity with Robolectric.buildActivity(...).setup(). The upcoming SdkUiTest needs the same starting state before it waits for the login-tip config and drives the login dialog. If I copied the block, the permission list could drift between the two classes, and one suite would hang on an open request while the other would not.

The other option is a shared base class. I'd rather not do that, because Fixtures already holds static helpers like server, await and unityGot, and both tests use them through static imports. So I'm moving the block into a static Fixtures.startGame() that returns the MainActivity, and keeping the comment about not leaving a request open. SdkCoreTest's @Before becomes a single call to it, and its now-unused imports of Robolectric and RuntimeEnvironment go away. Manifest may still be needed in SdkCoreTest elsewhere, so I'll check that before dropping it. The behaviour must stay identical, so the existing SdkCoreTest cases, passing unchanged, are the check.